The maintenance record serializer builds its child serializers from terse references (k43.a, zn1.a, ji0.a), so nobody can tell which type each field uses. Each reference should name the kotlinx string, long or double serializer it stands for. This keeps the serializers readable and consistent across the codebase, with no change in behaviour.

Right now MaintenanceRecordSerializer.c() assigns stringSer from k43.a and longSer from zn1.a. It also passes ji0.a into px3.w for one nullable slot. The comment says array position equals field index, and that the px3.w-wrapped entries match the boxed locals that deserialize() starts at null. That contract must hold exactly. So I am only swapping references: k43.a for StringSerializer.INSTANCE, zn1.a for LongSerializer.INSTANCE, and ji0.a for DoubleSerializer.INSTANCE. I am not reordering or rewrapping anything. px3.w stays as it is, because its name is unclear and renaming it would spread well beyond this file.

The same substitution is going into the CityMateStats, TripSyncItem, DoubleArray and ULong serializers. I probably need to add matching kotlinx.serialization.internal imports here unless they already exist; that needs a check. A test should round-trip a maintenance record with its nullable long, double and string fields both set and absent. It should confirm that the element order and nullability are unchanged.